The BLE channel code passes its packets around as a type called `DateUtils2`. That name says nothing about what the type is. Anyone reading `sendCommand`, `sendAndWait`, `sendPacket`, the send loop or the abstract `buildPacket` has to guess that a "date utility" is really a framed BLE packet with a header, a message and a byte buffer. The packet type should carry a name that says it is a BLE packet, and its nested `Header` and `Response` types should follow. Subclasses and callers should read naturally. Behaviour must stay exactly the same.

Today `BleChannel` builds, queues, sends and waits on objects typed as `DateUtils2`. `sendCommand` wraps `buildPacket(cls, member, header)` and hands the result to `sendAndWait`. `sendAndWait` reads `purePack.message.code` and `purePack.request.id`. It polls `responseCache.take(...)`, casting the result to that same type. It then checks whether `hintPack.message.header` is a `DateUtils2.Response` with `status == 0`. `sendPacket` needs a non-null `buffer`, and the background loop casts whatever `sendQueue.poll` returns. The type is clearly a packet abstraction, so the name is simply wrong and misleads every reader.

The fix is a pure rename to `BlePacket`, with `BlePacket.Header` and `BlePacket.Response` as the nested types. Each signature and cast in this class changes from the old name to the new one, including the public `sendAndWait` and the abstract `buildPacket`. I could add a subclass or an alias to keep the old name alive, but that would leave two names for one concept and gain nothing, so a straight rename is cleaner. Nothing else in the method bodies needs to change. The timeout handling, the status check on the response header and the synchronized sending all keep the same logic.

The rename reaches well beyond this file. The type declaration itself has to be renamed, and its nested classes go with it. Every subclass of `BleChannel` implements `buildPacket` and probably builds headers by the old nested names, so those need updating. Other code that builds or reads these packets may also refer to the type, and so may whatever fills `responseCache` and `sendQueue`. All of that still needs a project-wide search. If the old name also covered real date helpers, those would have to be split out. I will check that before removing anything.

Since behaviour does not change, the main test is that the project compiles with no leftover references to the old type. Beyond that, a test should pin down `sendAndWait`: build a packet, put a response with a `Response` header of status 0 into the cache under the request id, and confirm the callback status is 0 and the data equals the payload. A non-zero status, or a header that is not a `Response`, should take the non-success branch.